The focus colour animations on the circular buttons, the empty-state button, the pills and the two update-dialog buttons all build their timing through the project's own FloatSpec tween helper. Call sites pass a cryptic trailing argument bundle, and the sidebar width animation uses the same helper. I want these animations to use the standard Compose tween spec, so the project has one animation vocabulary and the helper can probably be retired. Nothing visible should change: the same durations (200 ms here, 150 ms in the dialog), no start delay and the usual easing curve.

Today every colour animation in this file calls AnimationBuilder.animateColor with a spec from FloatSpec.tween. The arguments are a duration, then 0, then null, then 6. The 0 is clearly the delay and the null is clearly the easing. The trailing 6 is unclear. It reads like a flag telling the helper which arguments to treat as defaults, so a null easing probably becomes the default curve rather than no curve at all. The circle button, empty button and pill use 200 ms. The "later" and "update" buttons in the dialog use 150 ms. Each call passes its own label or null, plus the pairs 432, 8 or 48, 12.

The need is consistency more than a bug. These specs go through a local wrapper whose argument convention nobody reading the call site can decode. Compose already offers tween with a duration, a delay defaulting to 0 and an easing defaulting to FastOutSlowInEasing. The sidebar's width animation is moving to AnimationSpecKt.tween(200, 0, FastOutSlowInEasing) with the easing spelled out. That tells me the helper's default curve is meant to map to FastOutSlowInEasing. If so, a bare tween(duration) here is equivalent. I will confirm that against the helper's body before relying on it.

I considered keeping the helper and just naming its arguments, or spelling out all three tween arguments everywhere, as the sidebar does. For these colour calls the defaults are exactly what is wanted, so tween with only the duration reads best. The sidebar call is fine staying explicit, since it is Java-side and cannot use Kotlin defaults.

The type parameter is the awkward part. animateColor here evidently accepts a spec that is not strictly typed to Color, so I will write tween<Any>(duration) to satisfy inference. I need to check that animateColor does not cast the spec to a FloatSpec-specific type internally. If it does, the build will still compile, but it will fail when a button gains focus.

Edge cases are mostly about preserving behaviour. The 150 ms calls must stay 150, not be normalised to 200. The delay must remain zero, so focus feedback starts immediately. The labels and the trailing composer integers stay exactly as they are, including the null labels in the dialog. The colour targets do not change either: the focused and unfocused backgrounds, the half-alpha accent border, the transparent or outline borders on pills, and the raw ARGB constants in the dialog. Once nothing here references FloatSpec, its import goes. Other users of FloatSpec, probably elsewhere in the project, need the same treatment before the class can be deleted. I will search for remaining references.

A test should pin down that toggling focus on each of these components animates between the same two colours over the same duration. The colour should not jump, and it should not start late. Under a paused test clock, sampling at the halfway point should give an intermediate colour matching a FastOutSlowInEasing curve. Sampling at 200 ms, or at 150 ms for the dialog buttons, should give exactly the target colour. A simple check that the sidebar still lands on its expanded and collapsed widths after 200 ms covers the companion change.